The job tests in the expresscash test suite each carry their own small helpers. There is a private way to read the "userinfo" session preferences, a text-of-view reader, a printed-receipt reader and path, and tap/wait helpers. Some test classes even borrow these from each other; ChargeRulesTest takes `text`, `later` and `PRINTED` from ChargeJobsTest. The copies drift, and a test depends on an unrelated test class just to reach a utility. Every job test should get these shared pieces from one common test-support place, and the tests should behave exactly as they do now.

ChargeRulesTest currently statically imports `AGENT`, `dialogWith`, `later` and `text` from ChargeJobsTest, and it refers to `ChargeJobsTest.PRINTED` to clear and check the printer file. It also defines its own `session()` helper, which reads `RuntimeEnvironment.getApplication().getSharedPreferences("userinfo", Context.MODE_PRIVATE)`. MobileBillJobsTest and DonationJobsTest do much the same. They delete `target/printer.txt` by hand, MobileBillJobsTest keeps its own `text`, `printed`, `tap` and `until` helpers, they fetch `userinfo` preferences inline, and they open Home and click a card before taking the next activity. The result is the same utilities spread across several test classes, and test classes coupling to one another for plumbing.

Jobs is already the shared helper class. It has `signIn`, `open`, `click`, `type`, `next`, `waitFor` and `credit`, and `signIn` itself writes to the same "userinfo" preferences. I'm moving the common pieces into Jobs: `userinfo()` returning the session preferences, `text`, `printed` with a `PRINTED` file, `later`, `tap`, and a `fromHome(card)` that opens Home and follows a card. Once they are there, `signIn` can use `userinfo()` too. One could argue for keeping the helpers in ChargeJobsTest and importing them from there. But that keeps one feature's test class acting as a library for the others, and Jobs is where the rest of the plumbing already lives.

In ChargeRulesTest this means a few things. I import `PRINTED`, `later`, `text` and `userinfo` statically from Jobs. I drop the `session()` method and replace its uses in `aStaleKeyEndsTheSession`. `PRINTED.delete()` and `assertFalse(PRINTED.exists())` go unqualified. The imports of Context, SharedPreferences and RuntimeEnvironment become unused and go away. `AGENT`, `dialogWith` and `assertExitsTo` still come from ChargeJobsTest, because those are charge-specific.

What matters for correctness is that the moved helpers behave identically. `userinfo()` has to use the same preferences name and mode, or the stale-token tests would be checking the wrong store. `PRINTED` must point at the same `target/printer.txt` path the printer stub writes. Otherwise `aCardWithoutTypeCodePaysAndCancelSkipsTheReceipt` would pass for the wrong reason, because the file would never exist anyway. `tap` must keep its 200 ms idle on the main looper, and the `until`-style waiting must keep advancing the looper clock for postDelayed steps. In DonationJobsTest, the sign-out check currently reads the activity's own preferences. It will read through `userinfo()` instead, which should be the same store since both come from the application context, but that is worth confirming.

Other files need the same treatment, and ChargeJobsTest is probably among them. Its `PRINTED`, `text` and `later` should disappear or delegate, so there is a single definition. Any other job tests that reference them need their imports switched. The whole test tree should compile with no dangling references to removed helpers.

No new behaviour is being tested. The existing suite passing unchanged is the check. In particular the stale-key tests still need to see "x" stored as the token or user id after the server rejects the key. The card test still needs to see no receipt file after cancel. The bill tests still need their toast and delayed steps to resolve.